Several test classes each spell out the same Robolectric chain to learn which activity an activity launched next. CustTest keeps its own private helper for it, and MainTest repeats the full chain inline. This check should live in one shared place, so the tests read the same way and any fix to it lands everywhere at once.

CustTest has a private static helper, started(ActivityController<?>). It takes shadowOf(c.get()), calls getNextStartedActivity(), and returns the component's class name. Two tests use it: one checks that the colour command opens farben, the other that the home image opens akfsoftware. MainTest writes the same shadowOf(m).getNextStartedActivity().getComponent().getClassName() inline in three places, each time checking that cust was launched. The shared test utility class App already holds helpers such as back, which takes a plain Activity, and idle. So the natural home is a static started(Activity) there, next to them.

Taking an Activity rather than an ActivityController makes the helper work for MainTest, which only has a main instance, and CustTest just passes c.get(). Each call still consumes the next started intent, as the chain did before. A test that checks twice without a new launch will still fail with a null. After the move, CustTest's private helper goes away, and the five assertions keep their expected class names.